In the location provider receiver, the local that holds the application's GlobalData is named with a typo, "gloabal1", which makes the provider-enabled handling harder to read and search. It should get a clear, correctly spelled name, and behaviour must not change. This is part of a wider cleanup of unclear local names.

When GPS or the network provider comes back, the receiver casts the application context to GlobalData. It reads the current CallSession from its chronometer field and, if there is a session, removes that sessionId from the GPS error set before notifying the activity. The local holding the GlobalData is called gloabal1. That name is misspelled and carries a meaningless numeric suffix, so anyone reading or grepping this block for the global state trips over it. I'll rename it to globalData, which matches its type, and update every use in the try block: the chronometer read and all three getGpsErrorSet calls.

This is purely a rename inside one method. The null check on session, the null-and-empty check on the set, and the contains/remove logic all stay as they are. The variable is local, so nothing outside the method needs to change. Other classes are getting the same kind of cleanup alongside this. A test should only confirm that enabling a provider still clears the current session's id from the GPS error set.